The shared Retrofit API instance in the Network class is held in a static field called tngouApi. That name is a leftover that has nothing to do with this app and confuses anyone reading getApi or destoryApi. getRetrofit also keeps a local variable that only exists to be returned. Tidy both so the networking code reads clearly. Behaviour must stay exactly the same.

Today getApi lazily builds a RequestApi from getRetrofit(ApiConfig.getBaseUrl()) and caches it in the public static field tngouApi. destoryApi sets that field to null, so the next getApi call rebuilds the instance against whatever base URL is current. The name tngouApi is unclear and does not describe the field's contents. I'll rename it to requestApi to match its type. In getRetrofit, the built Retrofit is assigned to a local and returned immediately, so I'll return the builder chain directly. The same cleanup is going through other classes in this pass, such as the onSuccess and onFail parameter names in FindFragment and a throwaway local in EditCardActivity.

The field is public static, so before renaming I need to search the project for any direct reference to Network.tngouApi. Those call sites must be updated too, or better, switched to getApi. Lazy creation, the null reset, the LogUtils call and the OkHttp settings all stay untouched. A test is still worth having: getApi should return the same instance on repeated calls, and a different one after destoryApi.